The abstract methods of the AdConfig ad base class have names that have nothing to do with what they do. For example, onPurchaseResult starts the ad network, onConsentFormShown destroys the banners, and showInterstitial measures the banner height. Anyone reading AdConfig, its AdMob and Unity Ads subclasses, or the launcher that calls them is misled, and one method is named after a different method's job. Each method should carry a name that matches its documented behaviour. Nothing the ads do should change.

AdConfig declares one abstract method for each ad message. The Javadoc on each is accurate: message 1 hides the banners, message 3 measures the visible banner's height into GameContext.adCounter, message 4 shows the interstitial or reloads it, and so on. The method names contradict those comments. showRewardedAd hides banners, onConsentUpdated shows the interstitial, onBillingReady runs on activity pause, and onSkuLoaded runs on resume. The misnaming also leaks into prose comments in the subclasses, such as "onProgressUpdated sets it just before a rewarded show" and "handleMessage makes at most one visible". The names tell the reader nothing, and a few point to the wrong method entirely.

I will rename every method after its doc comment: startAds, logLoadState, showBanner, hideBanners, loadBannerAfter, measureBanner, showInterstitial, loadBannerAndInterstitialAfter, showRewarded, loadRewardedAfter, loadRewardedNow, destroyBanners, onPause and onResume. I considered changing only the comments, but the call sites would still read wrongly. One trap is that showInterstitial already exists as the name for the measuring method. The old showInterstitial must become measureBanner before onConsentUpdated takes the name, so that no override ends up bound to the wrong slot. onPause and onResume are package-private abstract methods. Because AdConfig is not an Activity they should not collide with a framework override, but that is worth checking.

This is a pure rename, so every override in AdMobManager and UnityAdsManager has to follow. So do the launcher call sites (startAds in both setup paths, destroyBanners in initUnityAds and onDestroy) and the comments that mention the old names. The place that dispatches on message.what probably also needs updating, and I still need to look at it. Compilation with @Override will catch any missed method. A test should confirm that each message number still reaches the same behaviour as before.